In the mail sender, the local variable that holds the MIME charset name is spelled `chartSetName`. That is a typo, and it misleads readers about what the value is. Rename it so it reads as what it is: the MIME charset derived from the configured Java charset. Behaviour must not change. This belongs with similar misspelling cleanups elsewhere in the utility code.

In the send method, MimeUtility.mimeCharset(this.charset) turns the Java charset name into its MIME name. The result goes into a local called `chartSetName`. That value is then passed as the charset argument to every InternetAddress built in the method: the sender built from addressInFrom and fromName, the recipient with a display name (which is dropped when isNoReply is set), and the bare-address recipient. "chartSet" is a misspelling, and "Name" hides the fact that this is the MIME form rather than the Java one. I am calling it `mimeCharset` because that matches the method that produces it and what InternetAddress expects.

This is a pure rename inside one method, so every use has to change together, or the code won't compile. Nothing outside the method can see the local, so no other code depends on it. The other renames of misspellings, such as `domian` in Cookies and `wtiteArray` in Grapes, are separate edits. No new test is needed. Existing mail tests should still pass, and address encoding should stay exactly as it was.